Converting between a platform Person and our PersonCompat relies on unclear internal members of IconCompat: a static `k`, a helper `a_2` with methods `b`, `c` and `d`, fields set directly after calling raw constructors, and `g(null)` to get the platform Icon back. Nobody can tell from the code which icon types are handled or what each call does, and any change inside IconCompat could silently break it. I want the conversion in both directions to read in terms of the public, named IconCompat and Icon API, with exactly the same behaviour as today.

The fromPerson path reads the platform Icon's type and branches on it. Type 2 is a resource icon, built through `IconCompat.b` from what `a_2.b` and `a_2.a` return. Type 4 and type 6 are URI icons, where only the URI's string is stored, under type 4 or 6. Any other type wraps the Icon itself, through `new IconCompat(-1)` with field `b` set. toPerson then turns the compat icon back with `g(null)`. All of it goes through members with unclear names, so even the tint mode default, `IconCompat.k`, is opaque.

I plan to keep the branch structure and the comments, and replace each opaque call with its named counterpart. `icon.getType()`, `icon.getUri()`, `icon.getResPackage()` and `icon.getResId()` take the place of the `a_2` helpers. `createWithResource(null, package, id)` handles the resource case. `createWithContentUri` and `createWithAdaptiveBitmapContentUri` take the string URI. `createFromIcon` covers the fallback, `toIcon(null)` the reverse, and `PorterDuff.Mode.SRC_IN` the tint default. The factories state their intent. Setting fields by hand would keep the coupling to internal layout, which is exactly what I want to get rid of. One point still needs a look: whether `createFromIcon` really keeps the platform Icon object for unknown types the way the raw `-1` constructor did, or whether it unwraps types it recognises.

The null-icon path has to stay as it is, a null platform icon to a null compat icon and back. For tests, I'd round-trip a Person carrying a resource icon, a content-URI icon, an adaptive-bitmap URI icon and a bitmap icon, plus one with no icon. Each should come back with the same type, URI string or package and id, and the rest of the fields unchanged.